The camera and album flows in the user screen identify their results with bare numbers: 10 for the camera and 11 for the album. The add screen (TellAddActivity) uses the same two numbers with the same meanings. Nothing ties the two screens together, and the comments have to explain which number means what. Both screens should use one shared, named definition of "take a picture with the camera" and "pick a photo from the album". Then the launch side and the result side cannot drift apart, and the code explains itself. Behaviour must not change.

In UserActivity, creatBottomView launches the camera intent with startActivityForResult(intent, 10). Before that, when storage is available, it sets EXTRA_OUTPUT and PhotoUrl. The album button launches an ACTION_PICK intent with 11. onActivityResult then branches on requestCode == 10 and requestCode == 11 under RESULT_OK. Today the only link between launch and handler is that both sides repeat the same literal. The comments spell out that 10 is the camera and 11 is the album, which shows the numbers do not explain themselves. TellAddActivity repeats exactly the same pair with the same meanings.

I want both codes defined once on Constant, which already holds SDCARD_ROOT_PATH. The camera code becomes REQUEST_CODE_TAKE_PICTURE and the album code becomes REQUEST_CODE_TAKE_PHOTO. I'll point every call site in each activity at them. I could add private static finals inside each activity, but that keeps two copies that can still diverge, so one shared definition is better. The names are a little close to each other. "Picture" is the camera and "photo" is the album, so I'll update the comments to state that mapping in terms of the new names. The values must stay 10 and 11, or at least stay distinct. If they were equal, the else-if would never reach the album branch, and album results would be handled as camera output, reading PhotoUrl instead of data.getData().

Nothing else in the flow changes. The RESULT_OK switch, the storage and free-space checks, and the EXTRA_OUTPUT path stay the same. Other activities probably use numeric request codes too and still need a look. If any of them share a result path with these screens, they should move to the same constants. A test should launch each button and check that its result lands in the matching branch. The camera result should be read from PhotoUrl and the album result from the returned Uri. The test should also check that the two constants differ.